The CV edit screen no longer builds. It calls members that do not match the APIs the project currently exposes: the toolbar progress indicator, the base popup fragment's popup field and helper, the parameter cache's language list, the event bus and event logger singletons, and the analytics tracker's save event. The screen should compile again and behave as before. Language and category pickers should open and close, the toolbar progress should show while a save runs and hide when it ends, and a successful upload, update or delete should still notify listeners and log analytics.

Right now the fragment treats `binding.toolbar.progress` as a custom widget with `hide`, `show`, `stop` and `complete` methods. It expects the base class `BaseBindingPopupFragment` to provide a `popup` property and a `showPopup` helper. It reads languages from a `ParameterCache.languages` property and reaches singletons through `EventBus.default` and `EventLogger.lock`. It also logs saves with `tracker.logDocumentSave`. None of these appear to line up with the current helpers, so the file fails to compile. I'm fixing every call site in this file to use what the project actually offers, without changing any other file.

The toolbar progress is most likely a plain view now, so I drive it with visibility. It becomes `View.VISIBLE` when `updateDocument` starts and `View.GONE` wherever `hide`, `stop` or `complete` was called. That loses any distinction between "stopped" and "completed", but with a plain view only shown and hidden remain, and the user still sees the indicator for as long as the request runs. In `PutCallback` this sets `GONE` twice on success: once before the code check and once inside the 200 branch. That is redundant but harmless. The comment in `updateDocument` saying PutCallback stops the indicator before checking the code stays accurate.

For the popups I switch to the base class's `mPopup` field and `showPopupWithData`. I assign `mPopup` in `onViewCreated` just as `popup` was assigned, and dismiss it from both item click handlers. I still need to confirm that `showPopupWithData` takes the same argument order as before: anchor view, click listener, item list, currently selected tag. Both pickers rely on that. The language list comes from `ParameterCache.getCvLangs()`, and categories keep using `getCategories()`. The `nickname!!` assertion stays, so a cached language or category with a null nickname still throws, as the existing comment warns for languages. I'm not changing that behaviour here.

The singletons move to the accessor style: `EventBus.getDefault().post(DocumentDeletedEvent())` and `EventLogger.getInstance()` for `logCvSaved` and `logDocUpload`. All three result callbacks still post `DocumentDeletedEvent` on a 200, so subscribers keep receiving upload, update and delete through one event type. The non-prefilled upload path still only logs `logDocUpload` when `fragment.activity` is non-null. The analytics call changes from `logDocumentSave` to `logLastModifiedEvent` with the same "Dokumentum" label. This one affects what gets reported, not just how it is reached. I should check that `AnalyticsTracker` has no closer save-specific method, and that the event name it emits is acceptable to whoever reads the dashboards.

The alternatives the code suggests are adding `hide`/`show`/`complete` extensions on the progress view, or a `popup` alias in the base class. Either would keep this file untouched but would add shims to shared code that only one screen needs. Changing the call sites here keeps the fix local and matches how the rest of the project presumably uses these helpers. The failure branches, which restore `doneButton` and hide `progressBar`, don't change.

The first test is a clean compile of the module. Beyond that, a UI or Robolectric test should check that the toolbar progress is visible after `updateDocument` starts and gone after both a 200 and a non-200 result. It should check that a non-200 in `PutCallback` brings `doneButton` back and hides `progressBar`. Selecting an item in either picker should update the label text and the block's tag and dismiss `mPopup`. A subscriber registered on the default bus should receive exactly one `DocumentDeletedEvent` per successful upload, update or delete.